Our hand-written provider factories in app.di.factory, such as AuthPreferencesFactory, still depend on the in-house app.inject contracts (DependencyFactory, DependencyProvider, ProvisionChecks). The rest of the graph is moving to Dagger's Factory, javax.inject.Provider and Preconditions. These factories need to plug into that graph directly, with no adapter layer between the two sets of interfaces. What they provide and how they behave should stay the same.

AuthPreferencesFactory implements DependencyFactory<SharedPreferences>, holds a DependencyProvider<Context>, and its static provideAuthPreferences wraps StorageModule.authPreferences(context) in ProvisionChecks.checkNotNull. Because the type comes from app.inject, Dagger-generated code can't pass a javax.inject.Provider into create, and the component can't treat the factory as a dagger.internal.Factory. The fix is to swap the contracts rather than wrap them. The class becomes a Factory<SharedPreferences>, the field, constructor and create take Provider<Context>, and the null check goes through Preconditions.checkNotNull. The get() body, the private constructor plus static create, and the module call stay as they are.

The sibling factories have to move in the same pass: SharedPreferencesFactory, LocaleProvider, ContextRecyclerFactory, ConnectivityManagerFactory and the decorator providers. Otherwise the graph ends up mixing the two interface families. The Javadoc note still applies. AuthPreferencesFactory and SharedPreferencesFactory both supply SharedPreferences, so the bindings probably need qualifiers to keep them apart, and that needs a look. I'd also check whether anything else still imports app.inject. A test should confirm that get() returns StorageModule.authPreferences for the supplied Context and that a null result still throws from the check.